On devices set to a comma-decimal locale such as German, rounding a number entered in the amount field gives the wrong text: "5" comes back as "5,00" instead of "5". Rounded amounts should always use a dot and drop a ".00" ending, whatever the device language.

Today roundOffDecimalNo parses the value with Double.parseDouble, which always expects a dot. It then formats it with a DecimalFormat built from the "0.00" pattern alone, so the separator comes from the default locale. Under Locale.GERMANY, 5 formats as "5,00". The endsWith(".00") check then fails, the trailing zeros stay, and any later indexOf(".") handling cannot find a dot. I could make that check follow the locale's separator instead. But then the output would use a comma while the input is parsed with a dot, and the rest of the field probably expects dots too.

So I pin the formatter to DecimalFormatSymbols for Locale.US. The output then uses the same separator that parseDouble reads. The pattern has no grouping, so thousands separators do not come into it, and the rounding behaviour is unchanged. A test should set the default locale to GERMANY, check that roundOffDecimalNo("5") returns "5", and restore the locale afterwards.